When the new-events fragment opens from in-memory items and the parent screen had no from/to date range, the sub-list never appears. It should always render the passed items. Parent date bounds should carry over when they exist, and no bounds should apply when they don't.

In the `BUNDLE_ITEMS_FROM_MEMORY` branch, `filterFrom` and `filterTo` on `sectionViewModel` get values only when the `BUNDLE_KEY_HAS_FROM_TO` boolean is true. Otherwise neither is posted. The filtered items probably wait until both filter LiveData have emitted, for example through a combine or mediator that needs both sources to have a value. If so, a parent without a range leaves them unset forever, and the sub-list stays empty even though `itemsGuids` gets the guids.

The fix is to always post both bounds, read from `BUNDLE_KEY_FILTER_FROM` and `BUNDLE_KEY_FILTER_TO` as nullable `Calendar`s. A missing extra gives null, which means "no bound", so the boolean gate isn't needed. I could instead make the downstream combiner accept unset sources, but that touches shared section logic that other screens also use. Posting null here is the local, explicit fix. I still need to check whether the creating screen writes `BUNDLE_KEY_HAS_FROM_TO` anywhere else that could now be dropped. A test should open the fragment with guids and no filter extras and assert that the items render. It should also check that supplied bounds still filter the items.